The list adapters that build order rows, delivery dates, printer entries and saved addresses wrap every ViewHolder.get lookup in an explicit cast to TextView, ImageView or Button. The casts add nothing: they clutter every getView, make the long blocks of lookups in the order row hard to scan, and likely trigger redundant-cast warnings. I'd like these lookups to read as plain typed assignments everywhere the helper is used, with no change to what any row displays or how it behaves, so the adapters are easier to read and maintain.

In OrderTabAdapter's getView, after taking the entity for the position, I fetch a dozen child views one by one: payment way, the printed marker yidayin_icon, time tag, display id, time, distance, address, money, network name, the button, and two images. Each line is written as a parenthesised cast around ViewHolder.get(convertView, id). The cast only compiles away cleanly if ViewHolder.get is generic and infers its return type from the assignment target. That is the premise I rely on, and I still need to confirm it in the helper before touching the call sites. If it holds, the casts are pure noise.

I prefer dropping the casts to the alternatives. Suppressing the warning leaves the clutter in place. Switching to raw findViewById would lose whatever caching the helper does. Rewriting to a dedicated holder class per adapter would be a much larger change for no functional gain. Behaviour should be the same: with a generic get, the compiler still inserts the checked conversion at the call site. A wrong id or type in the layout still fails with a ClassCastException at runtime, exactly as the explicit cast would have. The final modifier on yidayin_icon has to stay, since later code presumably captures it in a listener.

The same pattern exists in DeliveryDateAdapter, PrinterAdtpter (the TextView and the Button whose tag holds the row's TextView), and SaveAdapter's three text fields, so I'm cleaning those up together. Nothing beyond the call sites should need editing. To check it, the project must compile with no redundant-cast warnings on these lines. Each list should also still render and respond as before: order rows show payment method and display id, the printer button still finds its row's text, and saved addresses show name and mobile.